The second parameter of `getDouShouFanHua` is named `ShanWuXing`, but it actually receives a 六亲 (six-relations) value that is matched against the relation column of the `doushoufanhua` table. The misleading name invites callers to pass a five-element value. It should be renamed so its meaning is clear.

`getDouShouFanHua` returns the input unchanged if `shan` is null or blank. Otherwise it walks `doushoufanhua` and, for each row whose column 0 contains the first character of `shan` and whose column 2 contains the second argument, sets the result to column 1. The comment says the method looks up the five element for a 斗首 six-relation, so column 1 is probably the five element and column 2 the relation. That makes the name `ShanWuXing` backwards: it labels the argument as the element, which is really the output. The capitalised name also breaks Java naming style.

I rename the parameter to `liuQin` in the signature and in its one use inside the loop. Behaviour stays the same, and call sites need no edit because Java passes arguments by position. Still, the callers deserve a look, since a caller that trusted the old name may be passing an element instead of a relation. No test is needed, because the matching logic does not change.